In the dataroom creation wizard, if the server refuses the new dataroom (for example because the user already has one with that name), the app can crash instead of staying in the wizard. The user should remain there and be able to enter another name and continue.

`handleGetDataroomsResult` walks the returned datarooms and calls `backupDataroomName.equals(...)` on each name. That field is only set by `initBackupSteppers`. In the dataroom modes, a refused create probably still leads into this handler before `initBackupSteppers` has run. The field is then null, so the first comparison throws a NullPointerException and takes the wizard down.

No dataroom should match a missing name, which the existing "with no match, nothing happens" path already covers. So I only need to turn the comparison around to `mDatarooms[i].getName().equals(backupDataroomName)`. A null argument then simply compares false. I could add a separate null guard or use `Objects.equals` instead, but flipping the receiver is the smallest change and keeps the loop as it is. This relies on the server always giving datarooms a non-null name, which I believe holds but should still check in `JSONMapper`. I will also update the Javadoc to say the field can be null.

The test should enter a name the user already has ("Board"), click through the steps, and wait for the server to go quiet. It then asserts the wizard is not finishing, and that switching to "Project X" enables the next step and proceeds. Waiting on `WizardActivity.getAllUsers()` should become waiting until the name button has its click listener, because that is when the steps actually exist.